Opening a zip group screen crashes. The chip at the item's selected index is clicked after each chip is added, so the first pass fails if the index points past the chips built so far. The preselected chip should be clicked exactly once, after every chip is in place.

Inside the loop in LayoutActionBlock, each chip is added to groupBinding.zipsFlexbox, and the code then fetches the child at ((ZipGroupItem) baseFragment.getItem()).selectedIndex and calls callOnClick on it. Because this runs every iteration, getChildAt returns null until enough chips exist, and callOnClick throws a NullPointerException whenever selectedIndex is above zero. Even when selectedIndex is 0, the first chip is clicked once per chip added, which probably fires its selection handler more often than intended.

I'll move the lookup and click out of the loop, after all chips are added, and cast viewBinding to ZipGroupBinding again there, since groupBinding is scoped to the loop body. Then the click happens once and the child exists as long as selectedIndex is within the chip count. An out-of-range index or an empty list would still return null, so I should check how selectedIndex is set. A test should confirm that a nonzero selectedIndex no longer crashes and that the chip is clicked exactly once.